The booking service code carries a layer of dead and redundant statements that make it harder to read than it needs to be. Several reserve paths in VisitService declare `existing` as null and then reassign it on the next line. A couple of count methods store a repository result in a local only to return it. In the related entity and booking-engine code, statuses are set to the value they already hold, and an increment is reassigned to its own default. This should be cleaned up with no change in behaviour, so that readers can see what the booking logic actually does.

In VisitService, three reserve-style methods follow the same shape. One returns null-checked results, one returns `manager.reserve`, and one returns `manager.forceReserve`. Each declares `VisitEntity existing = null`, leaves a blank line, and then assigns `getVisitById(request.getVisitId())`. The null initialiser is never read, so I can fold it into a single declaration. That makes it plain that `existing` always comes from the lookup. In the first method I keep the comment about `request.getVisitId()` going straight to findOne. It still documents a real constraint: a new booking needs an id that findOne accepts and that matches nothing. The two `getVisitsAndCoversCountInDateRange` overloads put the repository result in a local named `count` and return it unchanged, so returning the call directly is equivalent.

The other files have the same kind of noise, and I'm cleaning it alongside. In VisitEntity, the blocks that check for `PARTIALLY_SEATED` and `WAITING` also reassign `status` to the value just tested. Only the flag assignments (`partiallySeated`, `visitWait`) matter there. In RestaurantBookingEngine, `minutesIncrement` is reset to `ROUND_MINUTS` when availability is true, but it was already initialised to that value. There are also two `else` branches that call `visitEntity.setStatus(visitEntity.getStatus())`, and a local `availabilityResult` that is returned straight away.

One thing I need to check is whether `setStatus` has side effects beyond storing the field. If it does, dropping the self-assignment would change behaviour. I'll read the setter before removing those branches. I prefer removal over adding comments, because these statements express no intent and only invite readers to look for one. Existing tests around reserve, force reserve, walk-in status handling and the visit/covers counts should pass unchanged. A useful pin would be a reserve test for a walk-in with a null request status, asserting that the visit keeps its prior status.